In SplashActivity, the countdown field is named `time`. That name is easy to confuse with `CYApplication.time`, which the same `onCreate` passes to `SplashLayout`. The field should get a name that says it is the TimeCount countdown, with no change in splash behaviour.

The activity keeps a TimeCount in a field called `time`. `onCreate` builds it with 3000 and 1000 and starts it, `onStop` cancels it, and `onRestart` starts it again. A few lines earlier, `onCreate` reads `CYApplication.time` for `SplashLayout`. So two different things named `time` sit side by side, and a reader can easily mix up the splash countdown with the application-level value. Renaming the field to `timeCount` matches its type and removes the ambiguity.

I rename only the field and leave `CYApplication.time` alone, since it probably has other users elsewhere. Every reference in this class has to move together: the declaration, the construction and `start()` in `onCreate`, `cancel()` in `onStop`, and `start()` in `onRestart`. The field is private, so no outside callers should break, though any inner class such as TimeCount that touches the field still needs a look. Behaviour stays the same, so the only check needed is that the class compiles and the splash still counts down, cancels when stopped and restarts as before.